When the online dashboard is opened from an invitation or join-room deeplink while there is no network, the "no network" toast appears, but the rest of the screen setup is skipped. For example, the edit-profile button never gets its click handler, so the dashboard is left partly non-functional until it is reopened. Offline deeplink launches should still show the toast and skip the multiplayer intent, but the dashboard should otherwise finish setting up normally. Separately, the join-room deeplink analytics event should use the same "JoinRoomDeeplink_" + variant naming for all of its fields, matching the invitation deeplink event.

Right now, each deeplink branch checks for connectivity. When the device is offline, the branch shows a long toast with R.string.no_network_available and then returns from the method. That return exits the whole setup method, not just the deeplink handling. So everything after the if/else-if chain never runs, starting with wiring button_edit_profile to onProfileEditClick and probably other view setup after it. The deeplink case is simply abandoned, but it takes the rest of the screen with it.

The fix that fits is to turn each offline check into an if/else. Offline shows the toast. Online launches the intent with request code 9003: getInvitationInboxIntent for deeplink 1, and getJoinRoomIntent(9013, rid) for deeplink 2. Online also logs the analytics event. Both branches then fall through to the common setup. I'd rather do this than move the common setup above the deeplink handling, because that would change ordering that other code may depend on. Pulling the deeplink handling into a helper that returns early would also work, but it is more churn for the same effect. While I'm in the join-room branch, I'll make its label and value strings "JoinRoomDeeplink_" + getVariantName(), matching the event name and the invitation branch. The missing underscore looks like a plain inconsistency.

For edge cases, being online must behave as before: the same intents, request codes and event names, except for the corrected join-room strings. Intents with no deeplink extra, or deeplink 2 without "rid", are untouched. A test should launch the activity offline with each deeplink extra and check three things: the toast appears, no activity is started for result, and the edit-profile button has a working click listener. A second test should check the join-room analytics strings in the online case.